On devices without secondary storage, opening the storage path settings screen breaks. The list is built with just one row, but the later check setup reads row 1. The screen should open normally, keeping the second option visible but disabled, with the first option checked.

Right now setupList cuts pathLength down to 1 when VideoEditorApplication.hasSecondaryStorage is false, so items holds only the first entry of set_path_list. Further down, the same no-secondary-storage branch calls adapter.getItemMap(1) and marks it "ispress" false. That index does not exist in a one-row list. What happens depends on getItemMap, which I still need to check, but it most likely throws or hands back null, and hash.put then fails. The two code paths disagree about how long the list is.

I am choosing to always build every row from the array instead of guarding the getItemMap(1) call. The disable branch clearly expects the second row to exist and to be shown greyed out, and keeping it makes clear to users that the option exists. All I need to do is drop the truncation and rewrite the misleading comment. A test should open the screen with hasSecondaryStorage false and confirm three things: both rows are present, row 1 is non-pressable, and row 0 is checked. The checked-row part holds only if checkedId resolves to 0 in that case, which is worth confirming.